The parallel bundle-adding path in ApplicationHandler is fragile. The shared list of pending add dependencies is written and cleared from several threads at once. If stopping a bundle throws, the "stop in progress" flag stays set for good and later stop attempts are silently skipped. Cleanup leaves the parallel task pool's threads running. The handler should stay consistent under concurrency and failures, and shut down fully.

Right now `addingBundleDepndencies` is a plain `ArrayList`. The add tasks run on `taskExecutor`, a fixed pool of 10 threads, and they append to and read that list. Meanwhile the stop path calls `clear()` on it, probably from a different thread. That is a data race, and it can throw a ConcurrentModificationException during iteration. A `CopyOnWriteArrayList` fixes this without touching any call site. Traffic is probably small, one entry per add task, so the copy-on-write cost is fine. Wrapping every access in `synchronized` would mean hunting down each use, and iteration would still need its own external locking. Copy-on-write also gives snapshot iteration, so a `clear()` in the middle of an iteration doesn't break the reader.

In the stop routine, `isStopBundleInProcess` is set, then `bundle.stop(Bundle.STOP_TRANSIENT)` runs, then the flag is reset. A BundleException or runtime exception from `stop` skips the reset, so every later stop becomes a no-op. Resetting the flag in a `finally` block fixes that. The check-then-set on the flag is still not atomic; that needs a separate look. Finally, cleanup already calls `executorService.shutdownNow()` but never touches `taskExecutor`, so its threads leak after the application is torn down. I'll shut it down the same way. Tests should check three things: a stop that throws still allows a later stop; concurrent adds and clears don't throw; and the task pool reports it is shut down after cleanup.